The screen functions in ComposeComponents are named for things they do not show. DecoderScreen draws the codecs tabs, EncoderScreen shows build info, CodecDetailScreen shows device info, ListScreen shows DRM schemes, DetailScreen shows SoC values, and SettingsScreen shows the display. DestinationContent's comment repeats the misleading labels for its kinds, so anyone reading the navigation code is sent to the wrong screen. Each screen should be named for the route it draws, and the kind description should say what each kind actually shows. No behaviour should change.

DestinationContent dispatches on a kind. Kinds 0 to 5 each call one screen in ComposeComponents, and any other value falls through to the battery screen. Each branch checks its animated scope and back stack entry, then passes the state, the composer and 0. The code runs correctly; only the names are wrong. The docs on the screens already say what each one draws, for example "Codecs: decoders and encoders in two tabs" above DecoderScreen, "Build info" above EncoderScreen and "DRM" above ListScreen. The class comment in ComposeComponents even carries a table mapping each misleading name to its route. That table exists only because the names don't say what they mean.

The fix is to rename each screen after its route: CodecsScreen, BuildInfoScreen, DeviceInfoScreen, DrmScreen, SocScreen and DisplayScreen. In this file I update the six call sites and rewrite the kind description as 0 codecs, 1 build info, 2 device info, 3 DRM, 4 SoC, 5 display. I could keep the old names and just fix the comments, but the mapping table would then have to stay, and every call site would still read wrong. Once the names match, the table in ComposeComponents can shrink to a sentence saying there is one screen per route that NavHostLambda registers.

The signatures must not change. CodecsScreen, DrmScreen and SocScreen still take a second argument, which these calls pass as null. BuildInfoScreen, DeviceInfoScreen and DisplayScreen take only the state, the composer and the changed flags. The default branch, the battery screen, keeps its name, and the order of kinds stays the same, so routes still map to the same content. I am not touching the parameter named padding, even though it holds what DestinationContent calls state.

Other callers have to follow. IndexedContent calls SettingsScreen, CodecDetailScreen and EncoderScreen for its kinds 0, 1 and the default, so those become DisplayScreen, DeviceInfoScreen and BuildInfoScreen. Any remaining reference to the old names, whether in NavHostLambda, RouteScreen or elsewhere, still needs a search. The compiler should catch any I miss, because the old methods will no longer exist.

There is no behaviour to test beyond what already exists. A useful check is a navigation test that opens each route, from kind 0 through 5 plus the battery fallback, and asserts that the expected content appears: the codec tabs, the Brand label, the device info panel, the DRM cards, the SoC Manufacturer label and the display values. That would confirm the renames kept every kind pointing at the same screen.